Opening the search screen in tests is written twice today. The search-history tests have their own private helper for it, and the selection test repeats the same toolbar tap and wait inline. The two copies can drift apart. Tests should open search one shared way, so that a future change to how the search screen opens only needs fixing in one place.

SearchHistoryTest has a private openSearch() that does three things. It triggers R.id.action_search on the toolbar menu. It then waits until current() is a SearchFragment whose child fragment manager has something in R.id.content_layout. Finally it returns the SearchView found under R.id.search. SelectionTest copies the same menu action and wait inline. Its wait condition also checks that the SwipeRefreshLayout at R.id.refresh_layout is no longer refreshing. I'm moving openSearch() up into the AppTest base class as a protected method, since toolbar(), current() and waitUntil already live there. The private copy and its now unused SearchFragment import come out of SearchHistoryTest.

The refresh check is specific to SelectionTest, so I'm not putting it in the shared helper. SelectionTest will call openSearch() and then do its own separate wait on isRefreshing(). That keeps its behaviour the same, because both conditions still have to hold before setQuery runs. AppTest needs imports for SearchView and SearchFragment. SelectionTest drops its SearchFragment import. No new test is needed, because the existing search and selection tests already exercise the helper.